Evaluation indicator options break when their names contain characters that are special in JSON or in our storage format. A name with a double quote or backslash produces a malformed option record. A name with a hyphen gets cut in two when the stored options are split back apart. The failure is not even visible: the copy routines in the helper catch the exception, log it at info level, and carry on, so the user thinks the indicator was saved. Option names should round-trip exactly whatever they contain, and real failures should surface instead of being swallowed.

Today AddevalIndicatorHelper builds each option record by string concatenation. It puts the raw optionName between quotes after "optname", adds "isneedresopt", and ends the record with "}-". It does this in handleOptionToJson and again in a later method that reads isneedResOpt. TaskAddevalIndicatorHelper has its own handleOptionToJson with the same pattern. Because the records are joined with "-", any hyphen inside a name acts as a record boundary when the string is split later. A quote or backslash in a name makes the JSON invalid on its own.

I want one escaping routine that all three builders share. The task helper calls it too, so it has to be package-visible and static rather than private. I'll use Jackson's JsonStringEncoder.quoteAsString for standard JSON string escaping, since Jackson is already imported here. After that I'll replace every "-" with the unicode escape \u002d. That is still valid JSON, any JSON parser decodes it back to a hyphen, and the raw character no longer appears inside a record. The other route would be changing the separator or switching to a proper JSON array. That would change the stored format and every reader of it, which is a much larger change.

Escaping with quoteAsString runs before the hyphen replacement. quoteAsString does not produce hyphens itself, so the replacement only affects characters that were in the name. In the two catch blocks that currently only log at info, I'll keep the log and rethrow as KDException with the original cause, so a failed copy stops the operation instead of leaving half-written data. The split code needs a check that it parses each record as JSON rather than reading the substring directly. Otherwise it would hand back the escaped text.

Tests should round-trip names with hyphens, quotes, backslashes, non-ASCII text and control characters through escapeOptionName and a JSON parser. They should also confirm that splitting a joined string on "-" gives the right number of records.